The transponder editor and terminal bookings each pad and trim read numbers into the six-character transponder form with their own copy of the logic. I want one shared place that defines this normalization, so a number read in the editor can't end up differing from a stored booking token.

Right now the editor's read handler strips whitespace from the hex dump of the response. For responses longer than 11 and at most 31 bytes, with response[1] equal to 29 or 30, it takes the substring from index 9 to length minus 6. It then calls Format.lpad with '0' to width 6 and keeps the last 6 characters. TerminalBooking.setToken does the same pad-and-take-last-six, using Transponder.DEFAULT_LENGTH instead of a literal 6. These are two copies of one rule, and the editor's copy hardcodes the width. If the length ever changes, the two copies drift apart.

I'll put the rule on Transponder as a static toTransponderNumber and have both callers use it. That drops the Format import here and the hardcoded 6. The substring extraction stays in the editor, because it is specific to the response layout. A test should confirm that "ABC" becomes "000ABC", that "0A1B2C3D" becomes "1B2C3D", and that an input of exactly six characters passes through unchanged.